The tests that wait on background work each poll with their own hand-written loop, with differing iteration limits and sleeps. Some never report a timeout and just go on to a confusing assertion. Waiting should work the same way everywhere and fail plainly when the work never finishes.

In the adjust tool's save test I click btn_adjust_save and then loop up to 300 times. Each pass idles, sleeps 10 ms, and stops once applied is non-zero. If the filter is never applied, the loop just runs out and assertEquals(1, applied) fails with a bare count mismatch, not a timeout. The sibling tests repeat the same pattern with limits of 200, 300, 500 and 1000 and different idle steps. Only some of them end with a "timed out" assertion. ToolHost.settle even reaches into the pool behind BackgroundTask.THREAD_POOL_EXECUTOR.

Copying a better loop into each file would keep the drift, so I am moving the polling into one shared helper in start. It takes the condition and the idle step to run between checks. Here the idle step stays AdjustFragmentTest::idle, so the main looper still advances on the test thread. The helper has to fail clearly itself when the condition never holds. The other tests switch to it too, and ToolHost.settle delegates to the helper's settle. After the wait, the test should still check that applied is exactly 1, that the last group handed to ShadowGPUImage carries the same filters, and that the saved pixel is magenta.